Several helper names in the brightness code mislead readers. The class called DebugLog does far more than logging: it reads the system brightness, sends broadcasts and holds the SDK version. The settings class is named Preferences, which is easily confused with the platform preference APIs. Power state is tracked under two names, charging and onPower, for what looks like one idea. The names should say what things do, and power state should be read the same way everywhere. Other components also need to ask the brightness controller about its state, such as night mode, dimming and whether the overlay is up, without reaching into its display controller.

Today BrightnessController keeps a Preferences instance, calls DebugLog.noOp() at many points in setDisplayController, setBrightness, the kelvin methods and refreshMode, and uses DebugLog.getSystemBrightness when getSavedBrightness finds the sentinel value 2 in currentBrightness. increaseBrightness and decreaseBrightness call LuxApp.checkChargerState() before LuxApp.onManualAdjust(). peekIncrementedBrightness gates its auto-brightness step on !LuxApp.charging. ScreenStateReceiver reads LuxApp.onPower for the same question: is the device on power. That is two flags with different names for one idea, and a reader cannot tell whether they can disagree.

The cause is naming drift, not broken logic. A class called DebugLog that also holds getSystemBrightness, sendRawBroadcast and sdkVersion hides real behaviour behind a logging name. I am renaming it to BrightnessUtils and turning sdkVersion into the constant-style SDK_VERSION. Preferences becomes LuxPreferences so it no longer collides with platform types at import sites, and STATE_OFF and STATE_SECOND in the button-backlight branch follow it. On the LuxApp side I am settling on powerConnected as the single flag and replacing checkChargerState with onPowerDisconnected. Both brightness-step methods now call onPowerDisconnected, and I still need to check that its body does what checkChargerState did before the manual adjustment. A rename that quietly changes power handling there would be a real regression.

I could have wrapped the old names with forwarding aliases and left callers alone. That keeps two vocabularies alive, and the charging/onPower split shows how that goes wrong. A full rename is mechanical and the compiler catches any missed reference. It also touches many files: ScreenStateReceiver, Widget, ScreenFilterController, IntentManager and LuxApp all change in step. The overlay backend's show2 and hide become showOverlay and hideOverlay in the same pass, and ScreenStateReceiver now takes a MotionSensorListener. Every DebugLog.noOp call site simply moves to BrightnessUtils.noOp, so control flow in setDisplayController, including the rootRetries < 3 guard and the ScreenFilterController fallback, stays as it is.

The second part is the query surface. Other components probably poke at displayController directly, so I am adding narrow methods on the controller. isNightActive forwards to isNightMode. isDisplayDimmed is getDisplayBrightness() > 0. isSleepRequested is true when the current controller is the ScreenFilterController and is enabled, meaning a suspend must take the overlay down. needsDisplaySwitch is the opposite case: not the overlay and not enabled, so no working root or plugin controller is active. initDisplay installs a fresh PrefsChangeListener on settingsObserver so the controller is chosen again, which I understand matches what construction does.

There are edge cases. Right after construction the controller is a DummyDisplayController, so needsDisplaySwitch is true for it unless the dummy reports itself enabled, and I want to confirm that is the intended reading. isDisplayDimmed uses a strict comparison, so exactly zero counts as not dimmed. Calling initDisplay more than once replaces the listener rather than adding one, assuming setListener replaces.

A test should check the four predicates against a stub DisplayController: overlay enabled, overlay disabled, non-overlay enabled and non-overlay disabled. It should also check that getSavedBrightness with currentBrightness at 2 reads the system brightness once and caches it. Finally, peekIncrementedBrightness should add the 0.05 step only when powerConnected is false and auto mode is on with a shake offset below 1.